Every chart test class saves its display config into the style preferences by hand, using the application context, before it opens a page. That setup is copied across the lottery tests and is easy to get out of step. Opening a page with a chosen lottery config should be a single shared step.

Today each test's open helper calls StylePrefs.saveDisplayConfig with RuntimeEnvironment.getApplication(), a lottery key such as "pl" and the config. Only then does it call Pages.open(page). The Pl35 test repeats this, and so do the pl3, pl5, dlt, fc3d, qxc, kl8 and qlc tests. Each one needs its own StylePrefs and RuntimeEnvironment imports. If a test calls Pages.open without saving first, the page probably reads whatever config an earlier test left behind.

I'll give Pages.open an overload that takes the key and the config and does the save itself. Then the Pl35 open becomes one call with "pl", and the two imports go. Keeping the key as an explicit argument is simpler than having Pages work it out from the activity class. Pages needs a look so the old single-argument open still works for any caller that doesn't pass a config.

The kl8 and qlc tests also repeat the row-to-text code, so that moves into a shared Pages.row. The existing Pl35 assertions should pass unchanged, which shows the default and custom configs still reach the page.